The Java wrappers for the scaled SOA integer arrays, including vtkScaledSOATypeInt16Array, give their methods placeholder parameter names: i0, i1 and f0. A user reading GetTypedComponent(long i0, int i1) or SetValue(long i0, short f0) in an IDE or in generated docs cannot tell which argument is the tuple, which is the component and which is the value. The doc comments are just as unclear, for example "range of component i0". Parameter names should describe what each argument means, and the comments should use the same names. Behaviour and signatures stay exactly as they are.

Each wrapper method in vtkScaledSOATypeInt16Array forwards to a private native counterpart with a numbered suffix, such as GetValueRange_8, GetTypedComponent_11 and SetValue_15. Both the public method and its native declaration use positional names. Integer indices are i0 and i1, and element values are f0. The Javadoc refers to those same names, so it explains almost nothing. GetTypedComponent is the worst case. Its two arguments have different types (a long tuple index and an int component), yet the names do not say which is which, and the comment has to spell out "i0 selects the tuple and i1 the component".

The fix is purely a matter of naming. The change is safe because Java parameter names are not part of a method's binary signature. JNI resolves a native method by class, name and type descriptor, not by parameter names. Renaming therefore cannot break the native linkage or existing callers. Every name change has to be made in the public method and the forwarding call together, so that each body still compiles against its own parameters. No types, return values or method names change.

For the names I follow the conventions of the underlying data array API. Component selectors become comp. The tuple index in GetTypedComponent becomes tupleIdx. GetValue becomes idx, InsertValue becomes id and v, InsertNextValue becomes v, SetValue becomes idx and value, and SetNumberOfValues becomes number. I could normalise everything to one index name, but matching the names of the native API makes it easier to cross-reference later, even though GetValue and InsertValue then end up with slightly different names. The doc comments get the same edit: "component comp", and "tupleIdx selects the tuple and comp the component". Their meaning stays the same. The notes that a false result from SetNumberOfValues means the native resize failed, and that GetComponentBuffer returns null for a zero address, are left as they are.

The same renames apply to the sibling classes for Int8, Int32 and Int64. There only the element types differ (byte, int, long) and the comment wording varies a little. The classes should stay consistent, and because these wrappers probably come from a shared template, I should check where they originate so a regeneration does not bring back i0/f0. The @Override on SetNumberOfValues is unaffected, because overriding ignores parameter names. Any comment elsewhere that still mentions i0 needs a look.

There is little to test about behaviour, since nothing functional changes. A useful check is that the classes compile and that a round trip still works through the native layer. That means SetNumberOfValues, then SetValue and GetValue at an index, then GetTypedComponent for a given tuple and component, then GetValueRange for a component. If reflection-based or doc-generation tooling is used, it could also confirm that the parameter names appear as intended.